The foreground presenter that restores an in-progress Shell digital fueling flow no longer builds against the current project APIs. It still uses an older lazy-injection wrapper and scope annotation, old logging and subscription helpers, an old gas station lookup name, old field names on the restored-state model, and it compares a vehicle's location id with a list location's id of a different numeric type. Bring the presenter in line with those APIs so it compiles and is wired as a single shared instance, with restoration behaviour unchanged: same flow, same log messages, same matching.

Today the presenter watches the digital fueling state from the cow client. For each emitted state it logs the station, pump and provider, resolves the gas station, the vehicle's location and the rented vehicle, and combines them into a WelroNiaShellFlowRestoredState. Then it observes on the main thread and hands the result to the restored-state holder. Only a SHELL provider gets a station lookup. Any other provider completes empty and logs both the unknown-provider and missing-station messages. A predicate drops stations that do not support digital fueling and logs a warning. A function scans the location list for the entry whose id equals the vehicle's locationId.

The problem is drift, not logic. The presenter depends on names the rest of the code probably no longer offers. These include app.inject.Lazy, an @annotations.Provides marker on the class, the subscribeStrictlyObservable extension, Logger2.logger.* calls, the holder's hold method, the provider's findGasStation, and the constructor parameters pumpId, transactionId and city on the restored state. In the location match, the two ids are probably different integer types. Kotlin will not compile == between an Int and a Long, so that comparison fails too.

I'll move each call site to its current counterpart. That means dagger.Lazy for the lazy dependencies and javax.inject.Singleton on the class. I'll use subscribeStrictly for the terminal subscription and call info, warning and error directly on Logger2. The holder gets deliver, the provider gets getStationById, and the restored state is built with pumpNumber, mppTransactionId and vehicleLocation. For the id comparison I'll widen vehicle.locationId with toLong() instead of narrowing location.id. Widening to Long cannot lose information, while narrowing a Long could wrap around and produce a false match. I'm keeping the constructor shape, the Lazy indirection and the operator chain as they are. This is meant as a mechanical alignment, not a redesign, so the log scopes and message texts stay identical.

Edge cases are mostly about keeping semantics across the renames. I need to confirm that deliver on the holder does what hold did. The presenter's comment says every fully resolved state is passed on, not only the first, and I don't want a rename to quietly change that. I also need to check that getStationById still returns a Maybe that completes empty when the station is missing. The missing-station logging relies on doOnComplete, and a different return type or an error-on-missing contract would change what gets logged. The renamed restored-state fields should carry the same values as before: the pump id into pumpNumber, the mpp transaction id into mppTransactionId, and the matched location into vehicleLocation.

The dependency wiring outside this file has to agree. The injection factory for this presenter imports the lazy type too, and it needs dagger.Lazy, or the factory and constructor signatures won't line up. I should also check whatever binds the presenter into the app lifecycle. If anything relied on the old class annotation for scoping, it will now need the Singleton scope on the relevant component. The Logger2 and subscribeStrictly changes may have matching call sites elsewhere that I'll grep for, but I won't touch them here unless the build requires it.

A test should pin down a few things. A SHELL state with a supported station and a matching location should produce exactly one delivered WelroNiaShellFlowRestoredState, with the right pump number, transaction id, location, station and fuel type. The location lookup should pick the entry whose id equals the vehicle's locationId after widening. A station without digital fueling support should produce no delivery. A non-SHELL provider should produce no delivery and both log messages. The delivery should happen on the main-thread scheduler.